Several file helpers in the FileDispose class leak file handles whenever an I/O error happens partway through. This affects the copy routine, readStream, and the two write routines. Each one closes its streams only after a successful read or write. If the copy loop or a write throws, the input and output streams stay open until garbage collection. In a long-running process, or when running on Windows, this can exhaust descriptors or leave files locked. Every stream these helpers open should be closed on every path, with the methods' behaviour unchanged otherwise.

Right now the copy method opens a FileInputStream and a FileOutputStream and loops over an 8192-byte buffer. Only after the loop does it call in.close() and out.close(). The same pattern shows up in three other places. readStream closes `in` after draining it into a ByteArrayOutputStream. The byte-array writer and the string writer each call out.write and then out.close. When read or write throws, the exception is caught and printed in the copy and writer methods, or propagates out of readStream, but the close calls never run. That is the leak. There is a second problem in copy: if opening the FileOutputStream fails, the input stream that is already open is also never closed.

I'll use nested try/finally blocks rather than try-with-resources. That keeps the change valid at older Java source levels, and it is probably the safer choice for a class written in this older style. In copy, the outer finally closes `in` and the inner finally closes `out`. The output stream is then flushed and closed before the input stream, and an output-constructor failure still closes the input. readStream gets a single finally that closes `in`. The ByteArrayOutputStream needs no closing. The two writers each get a finally around the write that closes `out`. The existing catch blocks, return values and UTF-8 decoding stay exactly as they are.

One edge case: an exception thrown by close() inside a finally can replace the original exception. Since callers either catch Exception broadly or receive it through readStream's throws Exception, that is acceptable. Tests should check two things. First, a copy or readStream where the stream throws mid-read still ends with the streams closed. Second, a normal copy still returns 0 and produces identical bytes.